The lawyer certification screen no longer fits the rest of the app. It still calls the old API entry point (`Api.agent(...).getAuthInfo()`), the old subscribe helper, the old loading hooks and the old tag adapter methods. Other screens already use the shared Retrofit service, `common.util` helpers and `showLoading`/`hideLoading`. The helpers in `app.settings.account` that handle loading and submitting certification data cannot reach the screen's tags, districts or request codes. The screen should build against the current networking and UI layer, and those helpers should be able to read and update its state. Behaviour stays as it is.

Right now `LawyerAuthActivity` fetches the certification info through `Api.agent(ConverterType.RET_DATA).getAuthInfo()` on the io scheduler. It brackets the request with `onStartLoad`/`onStopLoad`, stores the subscription in `disposables`, and handles success with `subscribeSuccess` from `app.common.util.ext`. The neighbouring code I'm aligning with uses other names. `PieceViewActivity` and `RegisterClickListener` go through `RetrofitProvider.getService(...)` and call `showLoading()`. They add to `compositeDisposable` and import helpers from `common.util`. The change is mostly about following that shared layer. The service method I need is `getLawyerAuthInfo`, the `RetrofitProvider` counterpart of the old `getAuthInfo`.

The threading stays the same: subscribe on io, observe on the main thread. `doOnEvent { _, _ -> hideLoading() }` still clears the loading state on success and on error alike, so a failed request never leaves the spinner up. `AuthLoadHandler(this)` stays the success consumer. Only the import of `subscribeSuccess` moves to `common.util`. The tag adapter also gets new method names: `reset()`/`addAll()` become `clearData()`/`addTags()`. `setSelectedTags` keeps its order. It updates visibility, marks every model as self and unselected, then clears and refills the adapter.

The larger issue is access. `AuthLoadHandler`, `SubmitAuthAction` and `TagAdapterFactory` live in `app.settings.account` and work against this activity, so they need its state. I could add a set of static accessor functions in the companion, the way `PieceViewActivity` does with `getBindingOf`. For this many members, though, plain public members are simpler. `selectedTags` becomes public with a private setter, so outside code can read it but must go through `setSelectedTags` to replace it, which keeps the visibility and adapter in sync. `tagAdapter` becomes public. `districts` stays a private var, and a read-only `distList` getter exposes it, so any replacement still goes through `setDistricts` and the label text. `updateTagVisibility`, `setSelectedTags` and `setDistricts` become public. `REQUEST_CHOOSE_TAG` and `REQUEST_CHOOSE_DIST` lose `private` so a helper that launches the choosers uses the same codes that `onActivityResult` switches on.

`refreshInfo` becomes the public `reload`. It still sets `needsRefresh` and calls `setMenuButtonState(2, false)`, so the submit path can mark the data dirty the same way the result handlers do. The name is a bit misleading, because it does not reload anything. It only flags the data as edited. The kdoc explains that, so I'll keep the doc as it is.

There is an edge case in `distList`. It returns the live list reference, not a copy, so a caller could mutate it without updating the text. The helpers probably only read it, but I should check `SubmitAuthAction` to be sure. Visibility still uses INVISIBLE rather than GONE for the list, so the layout does not shift. The unchecked cast of the "models" extra and the `data!!` are unchanged.

I also need to confirm that `ToolBarActivity` now provides `showLoading`, `hideLoading` and `compositeDisposable`, and that `TagAdapter` has `clearData`/`addTags`. The helpers in `app.settings.account` must be updated to use the new public names. A test should check three things. The loading indicator is hidden after both a successful and a failing auth fetch. Each request code routes to the right update and sets the refresh flag and menu button state. An empty tag set shows the placeholder, while a non-empty one shows the list and divider.